On the search start page, the box hint and the docker sections are handled the wrong way round. Each docker visibility update, including the result page with an empty query, reloads the whole start page, yet the box never gets a hint that fits the page's category or its docker and channel keys. The sections should load only when the docker actually becomes visible, or when the page returns while it is showing. The separate "docker shown" exposure report is no longer wanted. A page refresh that does not come from a fresh start-up link should open the keyboard for typing rather than wiping the query.

Today `StartFragment` calls `presenter.loadStartPage` in several places. `updateDockerVisibility` calls it on every pass: with a null key on the result page, otherwise with `searchParams.getDockerKey()`. The result-page branch of the entry logic also calls it with null when there is no query. `showDockerLayout` and the visibility handler do not load anything. They only call `presenter.onDockerShown`, which builds an exposure report of the dock buttons with the current one looked up by key. So the expensive load is tied to hot-word and visibility bookkeeping, and nothing gives the box a hint.

My plan is to split the two concerns. Where the code only needs the box to reflect the page, it calls `presenter.showMessage`. The result page, with or without the empty-query path, passes null docker and channel keys and its `categoryId`. The normal page passes the stored docker key, the channel key, and a fixed category value of 1. Real section loading moves to the moments the docker becomes visible. That means `showDockerLayout` and the branch that runs when the page turns visible while `isDockerVisible()` is true, and both pass the stored docker key. The exposure report goes away entirely, and `onDockerShown` is deleted from the presenter. I would rather not keep the report alongside the load, because the task drops it.

The early return in `showDockerLayout` matters here. Because it bails out when the layout is already `View.VISIBLE`, sections load once per transition to visible and not on every empty query. `updateDockerVisibilityState` still sets the docker visible directly in its non-hidden branch, so that path does not load. I am relying on page entry to have loaded the sections already, and the comment there should say so rather than mention the old report. Returning to the page while the docker is up reloads the sections each time. That is intended, so the content stays fresh.

`refreshPage` currently calls `resetSearchState`, which restarts from an empty query. The presenter calls `view.refreshPage()` for entries that are not a consumed startup source. For those entries the wanted behaviour is to open the keyboard, so it should call `showKeyboardWhenIdle` instead. `resetSearchState` remains as a method, and I still need to check whether anything else calls it. I also need to confirm that the presenter's `showMessage` takes two keys and a category id in that order. The comments about the hot-word path and the result page need updating, because they now describe a hint and no longer a docker reload.

A test should pin down several things. First, the result page with an empty query calls `showMessage(null, null, categoryId)` and never `loadStartPage`. Second, `updateDockerVisibility` turns hot words off and passes the docker key, the channel key and 1 on the normal page. Third, `showDockerLayout` calls `loadStartPage` exactly once across repeated calls while the layout stays visible. Fourth, becoming visible with the docker shown triggers a load, and without it no load happens. Finally, `refreshPage` shows the keyboard and leaves the query alone.